The header binding, like the other block bindings, still locates its subtitle and title views through the project's own ChildViewFinder helper. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on a custom helper.

Today BlockListHeaderBinding looks up listHeaderSubtitle and then listHeaderTitle with ChildViewFinder.findChildView. It casts each result to TextView and breaks out of the missingId block on null, so the resulting error names the first id whose lookup returned null. The sibling bindings, such as BlockImageBinding, BlockListBinding and the hint edit text ones, are moving to ViewBindings.findChildViewById. This file should follow so that nothing is left half-converted.

The fix is a direct swap of the lookup call and the import. I am keeping the order of checks, the casts and the missingId flow as they are. The documented behaviour holds: when both views are missing, the exception still names listHeaderSubtitle. The RelativeLayout root is left alone. Once every binding has moved, whether ChildViewFinder still has any callers needs a look. A test should inflate the layout without the subtitle, and without both views, and check which id the exception reports.